On the overtime screen, the department, sub-department, designation and employee spinners can get out of step. When the sub-department request returns anything other than a successful status-"1" response, the loading dialog stays on screen until the user presses back. When the designation or employee request fails, nothing tells the user. The spinner keeps showing the old list, and the old selected id stays in place. Changing the sub-department also keeps the earlier designation and employee ids. The screen should always dismiss its loading dialog, tell the user when loading fails, and never hold on to stale selections.

Today the sub-department request shows a progress dialog and dismisses it in only two places. One is inside the status-"1" branch of onResponse, and the other is onFailure. An unsuccessful HTTP response, or a body whose status is not "1", leaves the dialog up. The comment there even notes that the user has to back out of it. That is a plain bug. The dismissal belongs at the very top of onResponse, before any branching. Then every response path closes it, and the call inside the status branch goes away.

The designation and employee calls, desigcallApi and empcallApi, have empty onFailure handlers. On a network error the user sees nothing. The spinner keeps whatever items it had, which may belong to a previous department or designation. Worse, desigid and empid still hold values from that earlier choice, so a later submit could send ids that don't match what is now selected upstream. In each onFailure I want to show a short "Failed" toast and clear the matching id. I will also rebuild the list holding only its prompt, "Select Designation" or "Select Employee". That means resetting surgerylist and surgery_list for designation, and desigemplist and desigemp_list for employee. Then I set a fresh ArrayAdapter on designation or employeename with the simple spinner layouts already used elsewhere. I could instead call clear() on the existing adapter. But these spinners are already filled by building a new adapter from the string list, so following that pattern keeps it consistent. It also avoids relying on whichever adapter instance happens to be attached.

I am deliberately leaving the non-"1" status path of those two calls alone. It still keeps the previous items, and I will update the comments on both methods to say exactly that. Changing that behaviour is a separate decision about what the backend's statuses mean.

Separately, the sub-department selection listener clears suddeptid before reading the new position, so choosing the prompt leaves no old id behind. It doesn't clear desigid or empid, though. Since both depend on the sub-department chain, they should be cleared at the same point. A new sub-department choice then starts with no designation or employee. The new designation fetch will repopulate the spinner, and its own selection listener will set desigid again.

There are edge cases to think about. Setting a new adapter on a spinner fires its item-selected listener for position 0. Assuming the designation and employee listeners treat position 0 as the prompt, as the sub-department one does, that only clears ids again, which is harmless. The designation listener is worth checking to confirm it doesn't start an employee fetch at position 0. The toast uses OvertimeActivity.this, so a callback that arrives after the activity finishes could still be an issue, as it already is in other callbacks. I'm not addressing that here.

A test should check three things. The progress dialog goes away for an unsuccessful response and for a status other than "1" on the sub-department call. A failed designation or employee call shows the toast, resets that spinner to a single prompt item, and empties desigid or empid. Picking a new sub-department clears both downstream ids before any response comes back.